When loading the derivative portfolio fails, the detail screen only closes its progress dialog. The user sees no explanation, and both pages keep showing whatever they showed before. This applies even when the failure has a clear, user-facing message, such as the ERROR_1023 "Fail To Retrieve Portfolio" text that tells them to retry or log in again. The failure's message should be shown to the user briefly, so they know the refresh did not happen and what to do next. This should not happen if the screen is already closing.

In LoadPortfolioTask, the background work throws an Exception with the ERROR_1023 text when the response is null. The generic catch block around it is empty, so that message is lost and the result stays null. In onPostExecute, a null result only dismisses progressDialog6 and returns. The message the code deliberately builds never reaches the user.

I'll add a field on the task that stores the exception's message inside the catch. Some exceptions have a null getMessage(), so I'll fall back to e.toString() to always have something to say. In onPostExecute's null branch, after dismissing the dialog, I'll show a long Toast with that message. I'll guard it with !isFinishing() so nothing is shown for an activity that is going away. A Toast fits better than a dialog because failure should still leave both pages as they were and not block the screen. The null result can also come from paths that never throw. In that case errorMessage stays null and I'll show nothing, which keeps the current silent behaviour for those paths. The comments describing the catch and the failure branch need rewording to match. A Toast import is needed.

A test should check that a null response leads to a toast with the ERROR_1023 text. It should also check that an exception with no message shows its toString, that no toast appears when the activity is finishing, and that a successful load shows no toast.